The Bangla SMS main activity's ad code uses names that are hard to read and probably don't resolve against the published Google Mobile Ads library: classes called g, a_2 and c_2, and single-letter methods such as a(), b() and c(). It's unclear what each call does, and the activity likely won't build cleanly alongside the rest of the app, which already uses the normal ad API names elsewhere. I want the banner and interstitial code here written against the public Mobile Ads API, with the current ad and navigation behaviour unchanged.

Right now the activity keeps an interstitial in a field typed g. createInterstitialAd builds one, sets a placeholder unit id through a(String), and attaches an a_2 listener with three overrides. a() calls showContent. a(int) schedules a retry through a Handler. c() opens the SMS activity that matches selectedOption. openSelectedSms checks a() and calls c() to show the ad, or navigates directly. loadInterstitialAd checks b(), builds a c_2 request through c_2.a() with a request agent string, and passes it to a(...). onCreate does the same for the banner AdView. Read against the Mobile Ads API, these match InterstitialAd, AdListener and AdRequest. The methods are setAdUnitId, setAdListener, onAdLoaded, onAdFailedToLoad, onAdClosed, isLoaded, show, isLoading, AdRequest.Builder, setRequestAgent, build and loadAd.

The problem is naming, not logic. So I want a straight one-to-one rename, with no restructuring. Each overloaded a() or c() is ambiguous in its own way. On the interstitial, a() is isLoaded. On the listener, a() is onAdLoaded. On the builder, a() is build. I have to map each call by the type it is called on, not by its letter. The three a_2 overrides are the easiest place to slip. If I map one wrongly, the @Override annotations make the compiler reject it, which is a useful check.

I'm keeping everything else as it is: the "android_studio:ad_template" request agent, the "YOUR_AD_UNIT_ID" placeholder, the Handler retry in onAdFailedToLoad, and the selectedOption branching in onAdClosed and openSelectedSms. loadInterstitialAd only checks isLoading before replacing the instance. MainActivity's reloadInterstitialAd also checks isLoaded. That difference is a separate question, and this rename doesn't touch it.

The same odd names appear in other files, so they need the same treatment. BannerAds uses a_2, c_2 and d_2. Its d_2.c size becomes AdSize.BANNER, fully qualified because the Facebook AdSize is already imported there. MainActivity already uses the public types but still overrides a() and c() and calls a(), b(), c() and the builder's c(...). Its Javadoc names b() and a() too, so the comment has to change with the code. Other files probably carry similar references and still need a look.

For verification, a clean compile is the main gate, since every mismatched override or call surfaces there. Beyond that, a test or manual check should confirm a few behaviours. The banner in onCreate loads. A loaded interstitial shows on openSelectedSms, and closing it opens the activity for the selected option. Without a loaded ad, the same option navigates directly. A failed load still triggers the delayed retry.